When the resource-table icon rewriter sees the first config of each bitmap type, it tracks that fact twice: in a separate set and in the existing first-config map. The two could drift apart. One record should drive the decision, with identical output.

While walking the type chunks between typeStringsBase and pend, the code already keeps firstConfig, a map from type to its first config. Next to it sits a HashSet called synthesized. Its add(fileType) result decides whether to copy the chunk as the template for all BUCKET_DPI buckets. Later configs of that type write nothing, but their paths still go into removedPaths. Both structures answer the same question: has this type been handled yet? I plan to key the branch on the `first` value that is already in scope. It is probably looked up from firstConfig just before this point. Then I can drop the set and its HashSet import.

This only holds if `first` is null exactly on the first encounter of each fileType. So I need to confirm where `first` is read and where firstConfig gets its entry. That entry must be written after the check, or the branch would never run. A test should feed a table with several configs of one bitmap type. It should check that exactly one set of bucket copies is emitted, that the later configs are dropped, and that their paths still appear in removedPaths.